In the mortgage calculator, picking a loan type or flipping the veteran switch while a field is focused fires two calculation requests, one for the focus loss and one for the new choice. If the older one answers last, its stale result is displayed. Only the latest inputs' result should be shown.

Right now each recalculation builds a Retrofit call named `adapter` and enqueues it, and nothing remembers it. Requests can overlap. Choosing a loan type or toggling the veteran switch first clears a field's focus, which probably triggers a calculation of its own, and then the new choice triggers another. Their callbacks run in whatever order the responses come back, so the earlier request's `CalculationResponse` can overwrite the newer one.

I'll store the outstanding call in a `calculationCall` field. Before enqueuing a new call I cancel the previous one if it exists. This is simpler than tagging responses with sequence numbers. Retrofit delivers a cancelled call's result to `onFailure` instead of `onResponse`, so that failure path still needs a look so it doesn't show an error for a deliberate cancel. A test should fire two calculations in quick succession, complete the first one last, and check that only the second result appears.